Several methods in the AutoClean fragment, and in similar fragments elsewhere, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return those values directly, with behaviour left exactly the same.

In AutoClean, createAdapter builds a CleanListAdapter from the fragment, the activity, android.R.layout.simple_list_item_1 and the options, stores it in a raw ArrayAdapter local, and returns that local. queryCursor opens a CallDatabase, puts getAllRecordings() into a Cursor local, and returns it. Neither local is used in between, so each one is just an extra name. I will return the expressions directly. The evaluation order stays the same. In queryCursor the database is still opened before the query. In createAdapter the widening to ArrayAdapter now happens at the return type instead of at the declaration.

The same pattern appears in RecordedListFragment.openRecordingCursor, and I fix it there the same way. Other files probably contain it too and still need a look. I am not touching the raw ArrayAdapter type or the fact that the opened database is never closed here, because that is a separate concern. Since behaviour does not change, the existing tests should still pass. At most, a test could check that queryCursor returns the same cursor as before and that the adapter holds the options it was given.